The Xposed entry class for the bilibili host processes references names the project does not provide: an entry hook import, a hook-signatures type, a standalone function for saving the hook health report, and several signature fields. The module probably fails to build as a result. It then cannot hook the host or record which hooks matched. I want the entry class wired to the project's real types and storage, so it builds again and reports hook health the same way the bridge provider will. The settings screen relies on that report to show whether each hook matched.

Right now the entry class imports analysis.EntryHook, app.scan.HookSignatures and util.saveHookHealthReport. It builds its HookHealthReport from signatures.hostPackage, hostVersionName, hostVersionCode and scanDurationMs. After building the report, it persists it through the standalone save function and then logs a "Hooks ready" summary. That summary gives the matched count from the report, the item count, the cache flag and the scan time in milliseconds. The hook classes and the signature scanner in the project go by other names: the progress-bar hook in app.analysis and BiliHookSignatures in app.scan. Their fields are packageName, versionName, versionCode and scanElapsedMs. Hook health is saved through SponsorStore.saveHookHealth, which the bridge provider is also being switched to.

I'll alias the imports, ProgressBarHook as EntryHook and BiliHookSignatures as HookSignatures. Renaming every use site through this long file would be noisier and more error-prone, and the aliases keep the rest of the file unchanged. I'll read the four renamed fields from the signatures and send persistence through SponsorStore.saveHookHealth. Host-side and provider-side saves then go through one function instead of two paths that could drift apart. The report keeps its argument order, the hardcoded "2.3.1", and the fallback that records 0 when the Xposed version can't be read. I'm also importing ModuleStatus, a small object that answers false and 0 until the framework replaces it in the module's own process. The file probably needs it for module-activity checks further down, which still need a look.

I also want a single static formatter for one hook's result, in the form name=matched(detail), so other code can produce the same text as the summary. The summary lambda keeps its inline form for now. The formatter has to stay character-for-character identical to it, or the two outputs will disagree.

The ordering matters: the report is persisted before logging, and the logged matched count comes from the same items list. A test should check that formatting one HookItemStatus gives name=matched(detail). It should also check that the health report built from a signatures object carries its packageName, versionName, versionCode and scanElapsedMs through unchanged.